The video call screen no longer builds against the current shared modules. The logger, the view utilities, the player callback interface, the layout's view IDs and the loading flag on the view model have all changed. The screen also has a runtime problem: once the user answers, the caller's video should play a single time, and when it finishes the hang-up sound should play and the screen should close. Today that end-of-video step does not reliably happen, so the call may never end by itself. Please bring the screen up to date so it compiles and behaves correctly after answering.

Right now the fragment logs through the short `e` class with `e.b`/`e.c` and imports its helpers from `com.app.core.util`. It implements the `PlaybackCallback` methods as `onPlaybackStarted`, `onPlaybackEnded` and so on. It wires the buttons through `videoCallIncomingAnswerButton`, `videoCallIncomingHangUpButton` and `videoCallDialingHangUpButton`, and it marks the call as answered with `loadingFlow.setLoading(true)`. Other screens are moving to `com.orhanobut.logger.Logger` and `app.util` at the same time, so the first job here is to align with those same modules. I'm mapping `e.b` to `Logger.e` and `e.c` to `Logger.d`, the same way elsewhere, so the log levels stay what they were.

The callback interface now uses `onPrepared`, `onBuffering`, `onCompletion`, `onReady`, `onError` and `onRelease`. The bodies carry over one for one. `onCompletion` keeps the hang-up sound and `navigateUp`, `onError` logs the exception, and `onRelease` logs at debug. The answer button becomes `topCardView`, the incoming hang-up becomes `bottomCardView`, and the dialing hang-up becomes `cardView`. I still need to confirm in the layout that those IDs sit on the views I think they do, because swapping answer and hang-up would be a bad regression.

`loadingFlow` is now an `ObservableBoolean`, so setting it is just `set(true)`. Reading it is the harder part. The ringer-mode receiver checks `viewModel.loadingFlow.isLoading`, and per the comments the arPhoto observer and onResume rely on the same flag. I could rewrite each read as `get()`. Instead I'll add a file-private `isLoading` extension on `ObservableBoolean` that returns `get()`. That keeps the call sites reading as "is the call answered" and limits the change to one place. Keeping it private avoids leaking a generic extension into the rest of the app.

The real bug is the repeat mode. In onViewReady the code calls `setRepeatMode(REPEAT_MODE_OFF)` inside `exoPlayerHelper?.run`. But the player is only created from onStart, which comes after onViewReady, so that setting most likely goes nowhere. The player then keeps its default, which probably loops or at least never reaches an ended state. That means `onCompletion` never fires and the call never hangs up by itself. Moving the creation point is riskier, since it is probably tied to the lifecycle for release in onStop. So I'll set REPEAT_MODE_OFF again inside the answer click, right before `prepareFromBytes`. At that point the player has to exist for playback to start at all. If the fragment goes to the background and onStart builds a new player, the next prepare still happens through this path. I'll leave the early call in place because it does no harm.

There are a few edge cases to keep in mind. Answering sets the flag before `stopRingerFeedback`, so a ringer-mode broadcast that arrives mid-click should not restart the ringtone or vibration. If `exoPlayerHelper` is null, nothing plays and the call stays on screen until the user hangs up. That matches the current behaviour, and I'm not changing it here.

A test should pin down four things. First, after the answer click the player's repeat mode is OFF at the moment `prepareFromBytes` runs. Second, reaching the end of the video triggers `onCompletion`, which plays CALL_HANG_UP once and navigates up. Third, once the flag is set, a RINGER_MODE_CHANGED broadcast leaves the ringtone and vibrator alone. Fourth, each of the three card views triggers the right action.